Several test classes each carry their own hand-written try/catch helper that expects a LuaError and returns its error code. They have drifted apart: some throw a bare AssertionError, one calls fail() and then returns 0. I want that check expressed the same concise way everywhere, so failures read uniformly and nobody has to read the boilerplate again.

In this test class, errorCode(JSLibrary, String, Object...) calls library.execute inside a try block. It returns getErrorCode() from a caught LuaError and otherwise throws new AssertionError("no LuaError"). The same shape turns up in the TlsPinningTest, WorkerLibraryTest and NativeBridgesTest helpers and inline in CookieJobsTest. JUnit's Assert.assertThrows already does this job. It runs a ThrowingRunnable, returns the caught exception typed as the requested class, and fails with a standard message naming the expected type when nothing is thrown. So I use assertThrows(LuaError.class, () -> library.execute(name, args)) and read getErrorCode() from the result.

This requires a static import of assertThrows. It also requires a JUnit 4 version that provides it, which is probably 4.13 or later, so the build dependency still needs a look. One behaviour changes. If execute throws some other exception, assertThrows reports it as an unexpected-type failure rather than letting it propagate unchanged. That is acceptable for tests. Callers keep getting an int, so their assertions stay as they are.